The track-info callback is being renamed from onTrackInfoLoaded to trackInfoRetrieved. The activity's anonymous TrackInfoListener implementations still override the old name, so they no longer compile against the listener. Track info should still be shown for the current item once it is retrieved.

In Podcast26306, two places set pendingItem = current and then build an anonymous TrackInfoListener whose override, onTrackInfoLoaded(AudioItem, StreamInfo), calls showTrackInfo(current, streamInfo). The listener's callback is probably being renamed to trackInfoRetrieved in its own file. Once that happens, these @Override methods no longer match any method, and the build fails. I could keep a bridging default method under the old name, but that leaves two names for one event. So I rename both overrides and keep the bodies as they are. Each body still passes the captured current, not the item argument, to showTrackInfo.

Other places that implement or call the old callback probably need the same rename. The invoking side in the loader or player also needs a look. A quick check should confirm that when stream info arrives, showTrackInfo is called for the pending item in both branches, and that the project compiles with no references left to onTrackInfoLoaded.